Message types passed between components, such as the request to save a news list to the database, are written as bare integer literals like 10004 in several places. That makes the code hard to read and lets senders and handlers silently drift apart. The message codes should be referenced by name instead.

Right now NewsItemParserService builds its save-news-list Message with what set to 10004, and only a comment says what that number means. DbIoHandler switches on the same literal, and so do MainActivity and other senders. If one side's number were mistyped or renumbered, nothing would catch the mismatch. The project's other code already moves toward named codes held on BaseActivity, and the handlers and fragments are switching to those constants too. So here I import BaseActivity, refer to BaseActivity.MSG_GLOBAL_SAVE_NEWS_LIST, and drop the comment, because the name says the same thing.

The service is an IntentService rather than a BaseActivity subclass, so it has to qualify the name instead of inheriting it. The value must still match what DbIoHandler's case expects, which is probably 10004. I still need to check that the constant is defined with that value. A useful test would send the save message from the service and confirm DbIoHandler's save-news-list branch receives the list and the category id in arg1.